The empty-state row in the templates list is bound to the wrong layout. ItemTemplateHolder inflates UpAddressEmptyStateBinding, the address empty-state view, so the templates screen shows the address placeholder instead of its own. The holder should use the templates empty-state layout, both when a binding is passed in and when one is inflated from the parent, so that the list shows the right placeholder.

Right now ItemTemplateHolder takes an UpAddressEmptyStateBinding in its main constructor and hands it to BaseViewHolder. The synthetic default constructor checks mask bit 2. When that bit is set it calls CommonExtensionsKt.inflateBinding with UpAddressEmptyStateBinding.class, and otherwise it passes through the given binding. That means every caller that relies on the default path gets the address empty state. The fix is to point the holder at ItemEmptyStateTemplatesBinding everywhere the type appears: the import, both constructor signatures, the cast and the class literal in the inflate call. I keep the mask logic exactly as it is and only swap the type. The other path would be to keep the address binding and restyle it at runtime, but that ties the templates screen to another feature's layout.

This belongs to a wider rename of bindings. AddressViewHolder is moving from UpAddressTemplateBinding to ItemUpTemplateBinding in the same way. Adapters that build these holders probably need their calls checked so they match the new parameter types. The parameter name upAddressEmptyStateBinding is now misleading, but it does no harm. A test should build the holder with mask bit 2 set and confirm that the inflated view is the templates empty-state layout.